On a wizardable pie chart, moving a series up can wipe out the slices. With a single slice "A", calling moveSeriesUp("A") leaves no slice at all when it should still leave "A". Reordering must never drop members, and it must never drop the slices structure.

In the reorder loop of WizardableCrnPieChart, each query item ref's chartNodeMember element is captured first. It is then detached through CrnChartUtil.removeQueryItemFromChartHierarchyDom and reinserted into chartNodeMembers at index i. The trouble is that this helper does more than detach one element. When taking out the member empties its list, it also removes the list and the slices around it. With a single slice, the element goes back into a chartNodeMembers node that is no longer attached to the chart, so the pie ends up with nothing.

The fix I want is narrow. If the captured element's parent is already chartNodeMembers, I detach it from that list directly, which leaves the surrounding structure alone. Members that live elsewhere in the hierarchy still go through the helper, because there its broader cleanup is probably what is wanted. Changing the helper itself would affect every other caller, so I leave it as it is. I also update the comment to explain why the two cases differ. A test should build a pie whose chartNodeMembers holds only "A", turn on rcl.use.wizardable.report.wrappers, call moveSeriesUp("A"), and check that the pie-slice members are still [A].